The test comments in the settings job tests each open with a "Job:" prefix. It adds nothing, since the class itself is about jobs, and it makes the comments read awkwardly. The doc comments should just state plainly what each scenario checks, so they read as clean sentences and match the wording used elsewhere.

In SettingsJobTest, the Javadoc on each test opens with "Job:". That covers the server settings sync, the time zone picked from the searchable list, the confirmed language change and the help centre. The label repeats what the class name already says, so I'll drop it and keep the rest of each sentence as it is, capitalising the first word. In the multi-line comment on the language test, the wrapped second line already reads fine after the prefix goes. Nothing about the tests' behaviour changes: the method names, assertions and flow calls stay the same.

Probably the other job test classes carry the same prefix, and they should get the same edit so the wording is consistent across the suite. I'll check them rather than assume. There is no behaviour to pin down with a new test. The existing tests only need to keep compiling and passing, which they will, because only comments change.